The life-grid screen cannot drive its grid view from outside. The activity has no way to fill in the blocks' types, find out how many blocks there are, or say which block should pulse as the current one, because the view keeps all of that to itself. Its block-click hook only accepts callbacks that return nothing, so the activity's click handler, which returns a value, cannot be attached. The grid should be fillable and highlightable by its host, and clicks on any of the 400 blocks should reach the activity's handler.

Today the grid view keeps `blockCount`, the `blocks` array (every entry starts as SURPLUS) and `highlightIndex` private. `onDraw` walks all blocks, colours each one through its type, and pulses only the block at `highlightIndex` while `animating` is set. Because `highlightIndex` starts at -1 and nothing outside can change it or the array, the grid always draws as all surplus with nothing highlighted. `onTouchEvent` maps a tap to `row * columns + column` and passes the index and its block to `onBlockClickListener`, which is typed `((Int, LifeBlockType) -> Unit)?`.

The activity needs to fill the array and set the current index, so I'm making `blocks`, the count and the current index public. I'm also renaming them to `totalBlocks` and `currentBlockIndex`, which probably matches how callers refer to them. I could add setter methods instead, but the view already redraws every frame while attached, so writing straight into the array needs no extra invalidation path. The count still has to equal columns times rows, and the comment about that stays. The listener's return type widens to `Any?`. The activity assigns its `DailyActionFunction2` instance straight to the property instead of calling `setOnBlockClickListener`, and that class probably returns a value, so a Unit-returning type would reject it. The view ignores the return value anyway. The colour lookup on `LifeBlockType` is now called `colorFor`, so that enum needs a look too.

On the activity side, `refreshState` becomes `refreshGrid`, and the birth-date fields and date format lose `private`. Any other callers of the old names still need checking. A test should confirm that a block set from outside draws in its type's colour, and that only `currentBlockIndex` pulses. It should also check that a tap on the last cell reports index 399 to the listener.